The React Native bridge module for Amazon Device Messaging subscribes to local broadcasts and reads the message bundle using hard-coded string literals ("adm-message", "adm-token", "message"). These must match exactly what the ADM message handler broadcasts. If either side renames a key, messages or token refreshes silently stop reaching JavaScript. The two sides should share one definition of these names so they cannot drift apart.

Right now AmazonMessagingModule registers MessageReceiver for the action "adm-message" and RefreshTokenReceiver for "adm-token". When a message arrives, it pulls the payload with intent.getBundleExtra("message"). These literals are a contract with whatever broadcasts the intents, which is probably ADMMessageHandler in com.amazon.library.adm. A mismatch produces no error. The receivers just never fire, or parseMessage gets a null bundle. I want the module to read the action names and the extra key from public constants on ADMMessageHandler (ADM_MESSAGE_EVENT, ADM_NEW_TOKEN_EVENT, MESSAGE) rather than duplicate them. The handler is the producer, so it should own the names. A separate constants class would work too, but it adds a file for three strings that belong with the sender.

I still need to check that ADMMessageHandler declares those constants, that their values equal the current literals, and that the handler itself uses them when it builds its intents. The registration already sits inside a try that catches ClassNotFoundException and LinkageError. Referencing ADMMessageHandler there should be fine, but I'll confirm the constants are compile-time strings so they inline. A test should pin down that a broadcast with the handler's action and extra key reaches MessageReceiver and emits ADM_MESSAGE with the parsed bundle.